The two-button alert callbacks live behind oddly suffixed names, AlertLeftClickListener2 and AlertRightClickListener2. The plain AlertLeftClickListener and AlertRightClickListener names are taken by classes that serve only the startup prompt's dialog. Screens like the chapter vote page should implement plainly named listener interfaces, so the callback contract is easy to find and reuse.

Today ActivityVoteChapter implements AlertLeftClickListener2 and AlertRightClickListener2 so that TwoButtonAlertView can call it back. The unsuffixed AlertLeftClickListener and AlertRightClickListener are package-private classes that StartupPromptHelper uses for its own dialog. The left one only dismisses the dialog. The right one dismisses it and opens config.downloadUrl with ACTION_VIEW. So the general contract carries the awkward name and the specific helpers carry the clean one. I'll turn the plain names into public interfaces declaring onAlertLeftClick(View) and onAlertRightClick(View). The startup-specific classes get renamed after StartupPromptHelper, and the call sites there are updated.

This activity needs only its imports and implements clause switched. Its onAlertLeftClick and onAlertRightClick methods stay as they are, since the method signatures are unchanged. I could keep both names around, but that leaves two identical contracts. Everything that references the *2 types has to move at once, including TwoButtonAlertView's setters and the other activities, and I still need to search for any remaining references. Tests barely apply here: a clean build and checking that both dialog buttons still fire their callbacks should do.